The binding classes across modules each look up child views through their own helper. The helpers come from different packages (util, bindingutil, views) and have different method names (findChildViewById, findChildView, find, findView). This item_home_total_rank binding uses util.ViewFinder. We want every binding to do its lookups the same way, through the standard AndroidX view-binding lookup. That keeps behaviour consistent and removes the dependency on these scattered ad-hoc helpers.

Today ItemHomeTotalRankBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for its five children: clTotalRankContent, rvTotalRank, tvTotalRankTitle, vBacklogCorners and vTotalRankBottom. Each lookup relies on the generic return being inferred to the declared type. A null result breaks out of the missingId block, which leads to the error for the missing id. The other bindings use similar helpers with other names, and one of them needs explicit casts. Nothing about what these classes need to do justifies that spread.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its generic signature lets the assignments stay uncast, and the null checks and break missingId flow stay as they are. I'll make the same swap in the bench and member bindings and the others. Where a binding already casts, as in ActivityMemberIntegralBinding, the cast is redundant but harmless. Two things still need a look. First, the module must depend on the viewbinding artifact that provides ViewBindings. Second, each old helper needs to have searched children the same way the AndroidX one does. If a helper searched differently, such as including or excluding the root itself, the behaviour could shift. A test should inflate the layout and bind it, checking that all five views are non-null. It should also confirm that binding a layout without one of these ids still fails with that missing id.